The book "more" list item model's builder takes its click and visibility listeners as raw function types. Kotlin callers such as the home "more" screen get untyped lambda parameters, so the tag name and sensor data need casts. The listener parameters should be properly typed.

Today `itemClickListener` takes a bare `Function1` and `visibleChangeListener` takes a bare `Function3`. From Kotlin, a lambda passed to a raw function type sees its parameters as `Any?`. In the home "more" fragment, `tagName` would then not fit `TagBookListActivity.navigateToTagBooks(..., tag = ...)`. Likewise `visible` and `sensorData` would not fit `startOrCancelBookShowTimer`.

I will declare the parameters as `Function1<? super String, Unit>` and `Function3<? super Boolean, ? super Book, ? super ItemSensorData, Unit>`. The `? super` bounds keep Java callers flexible, and Kotlin sees the callbacks as `(String) -> Unit` and `(Boolean, Book, ItemSensorData) -> Unit`. This is better than casting at every call site. The model's `itemClickListener` and `visibleChangeListener` fields probably need to match these types, or at least accept the assignment. `Unit`, `Book` and `ItemSensorData` must be imported in this file.

A test should check that the tag click passes the tag string through. It should also check that the visibility callback gets the boolean, the book and the sensor data in that order.